In manage mode on the my-photos list, tapping a photo's select icon acts on one flag shared by the whole adapter, not on that photo. After one photo is selected, tapping another shows it as unselected. Each photo should toggle its own selection independently.

Today the click handler on selectView flips a single adapter-level field, isSelected, and picks the icon from it. Every row's handler reads and writes that same boolean. If I select row A and then tap row B, B flips the flag back to false, so B shows the unselected icon. The listener is then notified from that shared state, probably with the wrong value. The cause is that selection state lives on the adapter instead of on each row.

I'd rather keep the state on the view itself, using View.isSelected and setSelected, than add a per-position collection. It is the smallest change and needs no index bookkeeping. Views get recycled, though, so a bound row could inherit a stale selected flag. In the existing block that resets the icon to aa_sbjl_wxz when selectListener is non-null, I'll also clear the selected flag so the state and the icon agree. Without a listener, both keep their last value, as now. I'll drop the shared field and update the comment.

A test should select two different rows in manage mode and check that both show aa_sbjl_xz and that the listener reports selected for each. It should also check that a rebound row starts out unselected.